The click listeners and binders for the adapter-delegate list items hold and accept their view holder as `BindingProvider`. They should use the adapter-delegates library's own view-binding view holder type instead, so every call site shares one holder type and keeps compiling without a parallel type.

`ClickDispatcher3` stores a `kind`, an `onProductClick` callback, and a `bindingProvider` field typed as `BindingProvider`. Its constructor takes the same three. The holders the delegates build are probably the library's `AdapterDelegateViewBindingViewHolder`, which exposes `binding`, `holder` and `bind` the way the other callers use them. So the custom name is an extra type that every listener has to line up with. I would rather retype the field and the constructor parameter to the library class and import it. Casting at each call site or keeping an adapter type would only spread the mismatch further.

The field name stays `bindingProvider`. Argument order and `kind` dispatch stay the same, so the constructor's callers only need to pass the library holder. The same retyping has to happen in `ClickHandler2`, `ItemClickListener4`, `ActionClickListener2`, `ProductClickAction`, `ProductCardBinder.bindProductCard`, and the casts in `ActionInvoker2`, `BranchingMapper` and `RunnableDispatcher`. Whatever references remain to the old type still need a look. A test should check that a click on a bound item still sends the right product to `onProductClick` for each `kind`.